The ticker flow helper sits in a lifecycle/coroutine extensions file alongside lifecycle collection helpers, even though it has nothing to do with lifecycles. Callers such as the main view model import it from the util package. It should live in the common package with other shared pieces, so its location matches what it is.

This file mixes two concerns. It holds lifecycle-aware collection helpers such as collectLatestIn, plus tickerFlow, a plain flow that waits initialDelay and then emits Unit once every period forever. tickerFlow uses nothing from the lifecycle APIs. It is the only user of the Duration, delay and flow imports here. So moving it into its own file in app.common leaves this file purely about collecting flows against a scope or lifecycle, and lets the unused imports go. I could have left it here and only re-exported it, but Kotlin has no re-export for top-level functions, so a clean move is simpler.

Every caller has to switch its import. MainViewModel moves from app.util.tickerFlow to app.common.tickerFlow. Other call sites probably exist and still need a look. The behaviour must stay byte-for-byte identical. A test with virtual time should confirm that the first emission comes after initialDelay and later ones come every period.